In the monitor preview, images loaded over the network break when the content's source URL contains characters such as "&", "?", "=", "#" or spaces. The preview should fetch the right image through the proxy download endpoint whatever the source URL contains.

When `content.getEslImage()` is empty, `LuminaMonitorPreview` builds a proxy URL from `ApiEndpoints.AllStarEndpoints.HOST`, `proxy/aurora/api/file/download?url=`, the raw `content.getUrl()` and a `&resolution=WxH` suffix, then hands it to Glide. Because the source URL goes in unescaped, any `&` or `=` inside it is read as a separate query parameter. A `#` cuts off the rest of the string as a fragment, and spaces make the request malformed. The proxy then probably gets a truncated `url` value or a wrong `resolution`.

The fix is to percent-encode only the `url` value with `android.net.Uri.encode`, which escapes the reserved characters. I'm not encoding the whole string, because that would also escape the `?`, `&` and `=` that structure the proxy query. Width and height are left as they are. A test should build the URL from a source containing `&`, `=` and a space and check that the `url` parameter decodes back to the original source and `resolution` is still correct. I should also check that the proxy decodes the parameter once and does not expect it raw.